The dialog fragments carry a lot of leftover boilerplate. They cast the result of findViewById to the target view type, cast an AlertDialog back to AlertDialog, and keep one-use locals for the inflater, services and dialogs. This makes the dialog code noisier than it needs to be and harder to read. I want the edit-dose dialog, and its sibling dialogs, tidied so that each step reads directly. Nothing should change in what users see, what gets saved, or the order in which the dialog closes and the list refreshes.

In EditDoseDialogFragment, onCreateDialog stores a LayoutInflater in a local only to inflate _dialog_edit_dose once. It casts findViewById results to EditText and TextView for the new_dose and dose_units fields. Inside onShow it casts dialog to AlertDialog before calling getButton. In the positive-button handler it creates a SingleMedicationFragmentService in a local just to call saveMedication. dismissDialogAndRefreshParent also holds getDialog() in a final local only to dismiss it. None of these locals or casts add information. findViewById is generic against the project's SDK level, so the casts are redundant, and the enclosing dialog is already declared as a final AlertDialog.

My plan is to inline each single-use local and drop the redundant casts, and to leave every call and its order exactly as it is. The AlertDialog cast needs one check. I must confirm that the name dialog inside onShow resolves to the enclosing final AlertDialog and not to a DialogInterface parameter with the same name. Otherwise getButton will not compile without the cast. In AddMedicationDialogFragment the parameter is dialogInterface, so that file is fine. I could go further, for example by turning the listeners into lambdas, but that changes the shape of more code than this cleanup needs. I keep the anonymous classes.

The same pattern applies to SetNumberDialogFragment, EditNoteDialogFragment, OverviewGraphDialogFragment, AddMedicationDialogFragment and AddCustomSymptomDialogFragment. I also rename unclear locals and parameters there, such as mGraphWV, gH, cmsg and arg0. In SetNumberDialogFragment the TextView import becomes unused and goes. Because nothing should change at runtime, the tests to rely on are the existing ones. They should still show that an invalid dose keeps the dialog open, and that a valid one calls saveMedication before dismissDialogAndRefreshParent dismisses and then refreshes.